Many list screens step their paging offset forward, and back again after a failed load, by a hard-coded 30. Some of them also send the shared page size alongside that offset. These should all use the one shared page size, so that changing it cannot leave screens skipping or repeating items.

In the everyday activity, the refresh/load-more logic sets requestOffset to 0 on addBefore. Otherwise it adds 30 before building EVERYDAY_LIST_URL. When a load-more yields nothing, it subtracts 30 again, so the next attempt asks for the same offset. The literal 30 only works because it happens to match the page size the backend returns. Other screens, for example LiveListActivity and OccForMajorActivity, already pass AppConstants.PAGE_SIZE in the same URL while stepping by a literal 30. If the two values ever diverge, offsets drift and items are skipped or repeated.

I replace both the increment and the rollback with AppConstants.PAGE_SIZE. Both must change together, or the undo will not match the advance. I apply the same swap across the sibling activities, including SkuDetailActivity's (commentPage + 1) multiplier, and leave the refresh-to-0 paths alone. Nearby comments such as "偏移量每次增加30" mention 30 and probably need a look. A test should pin the sequence of offsets: 0 on refresh, one page size per load-more, and a return to the prior offset after an empty load-more.